In the manual device screen, tapping connect for "Android TV", "Samsung Tizen", "Roku Tv" or "Fire Tv" starts a coroutine whose body sits in a separate class with an unclear, deeply nested name. It is hard to tell from the click listener what each option does, and the connect work can't easily be found, read or changed on the fragment. I want each connect path to read as a plain call to a clearly named connect routine on the fragment. Behaviour must not change: same scope, dispatcher, start mode, and the same pre-launch flag and state updates.

Today, when a non-empty IP is entered, ManualDeviceClickListener branches on the selected text. The Android TV branch clears CallbackRegistry.samsungTvSelected and rokuTvSelected, sets connecting to true on the shared view model, and launches on the fragment's lifecycle scope with Dispatchers.getIO(). The Samsung Tizen, Roku Tv and Fire Tv branches launch on the same scope with EmptyCoroutineContext.INSTANCE. Every branch uses CoroutineStart.DEFAULT and builds its block by instantiating a class such as FragmentManuallyDevice$clicks$1$2$1, passing the fragment, the input binding and null. The work itself is hidden behind those names, so reading the listener tells you nothing about what connecting means.

I am replacing each constructed block with a lambda taking (scope, continuation) that calls a named method on the fragment: connectAndroidDevice, connectSamsung, connectRoku and connectFireTv, each given inputBaseBinding and the continuation. Those bodies can suspend, so they must take the continuation and return what a suspending call returns, Unit or the suspended marker, which the lambda hands straight back to launch. That differs from the plain-work cases elsewhere, like queryAudio or onDiscoveryTimeOut, where the lambda runs the work and returns Unit.INSTANCE itself. I keep the launch call shape instead of moving the launching into the fragment, because that would also move dispatcher choice and pre-launch state changes out of view. The scope, contexts and start mode stay exactly as they are, including IO for Android only.

The connect methods need to exist on FragmentManuallyDevice with bodies matching the old blocks and correct handling of the continuation they receive, which I still need to check across suspension points. The same swap applies to the discovery timeout, device-added, position listener, media observer and audio/video fetch launches, each of which gains an import of kotlin.Unit where the lambda returns it.

A test should pin down that each text value calls the matching connect method with the given binding, that only the Android branch runs on IO and sets connecting before launching, and that an empty IP still takes the enter_ip_value path without launching.